Several local variables in the file browser screen have meaningless names: numbered duplicates such as open, open2, currentItem2 and selectedAttr2, and encode and encode2 for field keys. This makes the copy-from-clipboard routine especially hard to follow, because it is not obvious which handle is being read from and which is being written to. The same goes for the rename dialog setup, the attribute check and the select-key handler. The wanted result is descriptive names that say what each value is, with the behaviour left exactly as it is today.

The paste routine opens two FileHandle objects. The first, open, is built from currentPath plus clipboardName and is created if it does not exist. The second, open2, comes from clipboardPath. Bytes are read from open2's input stream and written to open's output stream in a loop over a 1024-byte buffer. So open is the destination and open2 is the source, and nothing in the names says so. In the finally-style cleanup each is closed on its own, guarded by a null check and isClosed, so a reader has to trace back to see which is which. Renaming them to target and source makes the direction of the copy plain at every use.

There are other spots with the same kind of naming. In the dialog that is built around the selected entry, encode and encode2 hold the byte keys "n" and "h". Each key is passed twice, once as the field id and once as a later argument. From the values bound to them, the first is the name field and the second is the path text field, so nameKey and pathKey fit. In the branch that checks whether the selected entry can be changed, selectedAttr2 is just the result of getSelectedAttr(), with -1 treated as "no attribute". The 2 suffix carries no meaning, so attr is enough. In the handler for key codes 8 and 53, currentItem2 is the canvas's current MediaItem. It is then indexed through groups, types, indexes and messages, so item reads naturally.

I am keeping this to renames only. The code also suggests going further, for example turning the assignment-in-argument forms like addField(nameKey = ...) into separate statements. I could also rename b3, b, or the other catch variables, or restructure the nested if in the key handler. That would widen the change and raise the chance of shifting behaviour or evaluation order, so I leave those forms as they are. Each new name must not collide with another local already in scope in the same method or case block. That needs a check for item in the case 8/53 block, attr in the attribute branch, and source and target in the paste method. The paste method already has openInputStream and openOutputStream, which do not clash.

The edge cases are the ones the current logic already handles, and they must stay intact. A missing target file is still created before writing. A failure partway through still leaves both handles to be closed independently. The cleanup order stays the same too: source is closed before target, as open2 was closed before open. In the attribute branch, -1 still leads to b3 being false. A negative selection in the key handler still skips the inner logic.

No other code should need to change, since these are method locals and none of them escape. The file should compile with the same references, and each renamed use has to point to the same value as before. In the key handler's selection assignment this matters most, because the new name is bound inside the condition.

For testing, I would pin down the paste behaviour. Copying a clipboard file into a folder where it does not exist should create it with identical bytes. The original file at clipboardPath must stay unchanged, which confirms the read and write sides were not swapped. Pasting into the same path as the clipboard must still return false. For the key handler, selecting a folder row, the ".." row and a file row should keep doing what they do today.